The share click handler in the recommend screen gives its locals names that say little: `wc`, `wm`, `sin`, `q2`, `platform1`, and a second parameter object named `wechatShareParams1` that is actually for WeChat Moments. Reading the switch, it is hard to tell which platform object belongs to which branch, and easy to pair a platform with the wrong parameters. I'd like each local named after the platform it represents, so the handler reads clearly. Sharing must behave exactly as it does now for WeChat, Moments, Sina Weibo, QZone and QQ.

The click handler switches on the tapped view id. Each branch builds a platform-specific `ShareParams`, fetches a `Platform` from `ShareSDK.getPlatform` using that platform's `NAME`, sets `this$0` as the action listener, and calls `share`. The logic is simple. The trouble is the names. The WeChat platform is `wc`, Moments is `wm`, Sina Weibo is `sin`, QZone is `q2`, and QQ is `platform1`. The Moments parameters are `wechatShareParams1`, which looks like a copy of the WeChat object rather than a different type.

The cause is plain naming, so the fix is to rename locals and change nothing else. WeChat's platform becomes `wechat`. The Moments parameters become `momentsShareParams` and the platform becomes `wechatMoments`. Sina Weibo's platform becomes `sinaWeibo`, QZone's becomes `qZone`, and QQ's becomes `qq`. These names match the SDK class each one comes from, so a reader can check at a glance that `getPlatform(QZone.NAME)` feeds `qZone` and that `qZone` shares `shareParams`. I am not pulling the repeated get/listen/share sequence into a helper. That would also read well, but it changes the structure. The aim here is only to make the existing branches readable.

One constraint matters more than it seems. In Java, all the cases of a switch share one block scope. Every local declared across the branches must therefore have a distinct name, or the code will not compile. I check the full set: `wechatShareParams`, `wechat`, `momentsShareParams`, `wechatMoments`, `sinaWeiBoShareParams`, `sinaWeibo`, `shareParams`, `qZone`, `qqParams`, `qq`. None repeat. Names that differ from a class only by case, such as `qq` against `QQ` or `sinaWeibo` against `SinaWeibo`, are legal, and the static `NAME` references still resolve to the classes. Fields are reached through `this$0`, so no local hides them. I leave `sinaWeiBoShareParams`, `shareParams` and `qqParams` as they are because they already say what they hold.

Every call argument keeps its value. That includes share type 4, the title, text, image URL and URL taken from `this$0`, and the listener passed to each platform. The `ll_more` branch still shares to QQ. Its comment about that id mismatch stays, because a naming cleanup is the wrong place to change what a button does. The Chinese inline comments stay attached to the same calls.

The same kind of cleanup runs through other handlers in the project. In the withdraw watcher, `f` and `d` become `amount` and `fee`. In the certification callbacks, `s`, `jobj` and `obj` become `result`, `json` and `keyMain`, and the `onError` flag `b` becomes `isOnCallback`. The countdown runnable in the pay-password screen gets similar tidying, and its unused imports are dropped. Each of those should be checked the same way: no new name may collide within its scope, and each should be a rename or an equivalent simplification, not a change in behavior.

Since behavior should be identical, a test should pin the mapping from view id to platform. Tapping each share entry should call `getPlatform` with that entry's `NAME`, in particular QQ for `ll_more`. The params object passed to `share` should have the matching type and carry `this$0`'s title, content, image URL and URL. The listener on each platform should be the activity. At minimum, the build has to compile, which confirms there are no duplicate locals in the switch.